Several call sites pass null with a redundant type cast, such as `(SpineEffect) null` in `ShipSkeleton`, and keep imports that exist only for those casts. This clutters the code and hides intent. The calls should read plainly, with behaviour unchanged.

When `alpha` is not 1.0f, `ShipSkeleton` currently clears the skeleton's effect with `setEffect((SpineEffect) null)`. The cast is the only reason `SpineEffect` is imported here. The same pattern shows up elsewhere: `playPopAnimation((DragCallback) null)` and `setSelectedForce((SeaNode) null)`. A cast on null only matters when overloads need telling apart. I can drop it as long as `setEffect` has just one overload taking a reference type, which is probably true now but I still need to confirm. Otherwise a bare null would fail to compile as ambiguous, or bind to a different method.

I'm removing the cast and the import it needed. I'm leaving the `alpha == 1.0f` branch and the `setColorAll` and `applyScale` calls alone. The other files get the same treatment. The build itself is the test: it must compile without ambiguity errors. Behaviour should be identical, with the effect still cleared whenever alpha is not exactly 1.0f.